The friend summary screen's fragment is built on ListScreenBinding2, but that binding cannot create its own views: it has no way to inflate its layout from a LayoutInflater. The fragment needs it to inflate the screen layout, optionally attach it to a parent, and hand back every view and both nested bindings ready to use.

Right now ListScreenBinding2 only holds references to a ConstraintLayout root, the header and footer images, the action button, the item list, and two nested bindings, contentBinding and emptyStateBinding, which stay nested objects. Nothing builds it from a layout. FriendSummaryFragment passes a ListScreenBinding2 factory to its BaseFragment2 base, probably in the usual inflate(inflater, parent, attach) shape, so the binding class needs a static inflate method with that signature. I will inflate R.layout.fragment_friend_summary without attaching, and call parent.addView only when attachToParent is true. That keeps the root's layout params tied to the parent in both cases. I cast the root to ConstraintLayout because that is the type of rootLayout.

The child views come from ViewBindings.findChildViewById using headerImage, actionButton, footerImage and itemList. The nested bindings are built with FooterBinding.bind on the view with id content and ToolbarLayout.bind on the view with id emptyState. The fragment's onRetry uses contentBinding.button, contentBinding.text and its root, so FooterBinding has to expose those. The arguments must follow the existing constructor's order, and I still need to check that. A test should inflate the binding both with and without attaching. In each case it checks that every field is non-null, that the root has the expected type, and that the root ends up as a child of the parent only when asked to.